The event list screen misbehaves when there are no events. Tapping the top-right edit toggle still flips into selection mode and disables pull-to-refresh, which leaves the list stuck. A load-more result that arrives before the adapter exists can also crash. The toggle should do nothing on an empty list, and loading should never crash.

Right now initCommonRight flips isChecked and calls mSrl_event.setEnabled(!isChecked) every time it runs. Only afterwards does it check whether adapter and mList exist and whether the list has any items. On an empty list the screen can therefore land in the checked state with the SwipeRefreshLayout disabled, and the user has no way to pull to refresh. I'll compute a hasEvents flag (adapter non-null, mList non-null and non-empty) and change isChecked and the refresh state only when it is true. The existing adapter and mList checks further down stay as they are.

In the fetch callback, the isLoadMore branch increments pageNo and then calls adapter.addData straight away, with no null check on adapter. I'll keep the pageNo++ under isLoadMore and call addData only when adapter is also non-null. Otherwise the code falls through to the handler message path, which probably builds the adapter. A test should check that tapping the toggle on an empty list leaves refresh enabled, and that a load-more response with a null adapter does not throw.